Fragments across the group, alliance and mine-settings screens extend several different binding-fragment base classes, and each base class uses its own hook names. All of them should sit on the shared uicore base fragment, so there is one lifecycle contract to learn and maintain.

This fragment, AUIGroupSetOwnerVestFragment, extends a BaseBindingFragment imported from g.a.e.d.f (an unclear package name). It overrides bindListeners to attach OwnerVestNextClickListener to nextStep, and createBinding to inflate AuigroupFragmentSetOwnerVestBinding. The sibling fragments do the same job with differently named hooks: initListeners, initListener, getStepBar, and a non-generic base read through viewBinding. I am switching this fragment to mi.ak.uicore.component.base.BaseBindingFragment. On that base the binding hook is inflateBinding and the listener hook is initEvent. Only the names change; the bodies stay as they are.

Keeping the old base and adding aliases would leave the split in place, so I am renaming the overrides instead. I still need to check that the new base calls initEvent after the binding exists. That timing matters for the sibling fragments that reset checkState before observing, and for those that observe with viewLifecycleOwner. A test should confirm that tapping nextStep still reaches OwnerVestNextClickListener.